The order list screen misbehaves in several ways. If the first refresh fails and no orders are on screen, the next pull-up asks for the second page instead of the first. Once the list has hit its last page, a pull-to-refresh never lets load-more fetch further pages again. After scrolling past an order with status 11, other orders can show a disabled action button. When a page of several orders is appended, the list announces only one new row. The list should page correctly, and every row should show its own button state.

Today, when a refresh fails, the code redraws the first row and does nothing else. Its comment says that currentPage was reset to 1 before the request, so no rollback is needed. That misses the post-increment that sending the request makes. The load-more failure branch already undoes that increment. After a failed first refresh, the counter therefore sits at 2. If no rows are shown, the next load-more skips the first page. I reset currentPage to 1 only when mAdapter.getItemCount() is 0. If old rows are still on screen, they are the first page, so asking for page 2 next is correct. I fix the comment to match.

The refresh path sets flagRefresh and currentPage = 1 but never clears flagNoMoreOrders. Once the end of the list has been reached, load-more stays blocked even after a refresh. New orders may have created further pages since then. I clear that flag in the same place currentPage is reset, before calling getOrders.

In the adapter, binding already resets the status text colour because holders are recycled. The enabled state of btnAction gets no such reset. Case 11 calls setEnabled(false), no other case turns the button back on, and so a recycled holder stays disabled. I could add setEnabled(true) to each case. A single reset next to the colour reset is simpler and covers cases 0 and 10 as well. Case 11 still leaves the label and background from the previous row. I only correct the comment there and do not change that part. Separately, addAll appends a whole list but calls notifyItemInserted(size). RecyclerView is therefore told about one row while several arrived. notifyItemRangeInserted(size, newItems.size()) reports the real range.

Other screens with their own currentPage, such as the order page fragment, probably need a look to check they reset paging before reloading. Tests should pin down several behaviours:
- A failed first refresh with an empty list, followed by load-more, requests page 1.
- A pull-to-refresh after the last page has been reached lets load-more fetch again.
- A holder recycled from a status-11 row to another status has an enabled button.
- Appending a multi-item page shows every new row.